The profile-info screen's click handling has fallen out of step with the screen it serves. The gender taps still point at the old boy/girl views and the old gender field instead of the option containers and the sex field the screen now uses. Submitting with a newly picked avatar still goes through a separate submit block. The upload should instead start by asking the view model for an upload signature. Gender choice, highlighting and the default avatar must keep working. Submitting without an avatar change must still submit directly.

In the listener, the two submit paths share one rule. When activity.avatarChanged is true, they take activity.viewModel and launch SubmitLoginInfoBlock(viewModel, null) through viewModel.launch. Otherwise they call activity.submitInfo(). The second path calls showLoadingDialog first. Cases 5 and 6 swap the background resources on mBinding.tvBoy and mBinding.tvGirl, using the literal ids 2131165327 and 2131165328. They set activity.gender to 1 or 2. Only when the user has not picked a photo do they set a gender default avatar image and avatarUrl. The screen now probably exposes the two options as ll1 and ll2 and stores the choice in userSex, so the listener has to follow.

For the avatar path, I'd rather call viewModel.getOssSign() directly than keep wrapping the view model in an external block. That keeps the upload sequence inside the view model, where the sign result can be observed and carried on to the upload and submitInfo. It also lets the SubmitLoginInfoBlock import go. I keep everything else as it is: the avatarChanged check, the loading dialog in the second path, the literal resource ids (their odd form is unclear but they already work), the 1/2 values, and the rule that a picked photo beats the gender default.

Other pieces still need a look. InfoActivity must really have ll1, ll2 and userSex. The view model must offer getOssSign. Something has to observe its result, finish the upload and then submit. A failed sign request should dismiss the loading dialog. Tests should pin down four things. Tapping case 5 sets userSex to 1 and highlights ll1. Case 6 sets 2 and highlights ll2. With avatarChanged set, the default avatar is not overwritten. A submit with a changed avatar calls getOssSign, not submitInfo, and an unchanged one calls submitInfo.